Calls that read and write the "deviceidprefname" shared-preferences file pass a bare 0 as the mode argument. That mode is hard to read and easy to get wrong. Every call site across the activities should say explicitly that the file is app-private, with no change in behaviour.

In onCreate, before onResume sends the first tiers request, the activity reads deviceidname, userid, tokenid and is_guest through mUtilObj.readDataInSharedPreferences. Each call passes 0 as the mode. The other activities do the same for credentials, profile fields, rememberme, trackid, tier_position and the per-trick checkedstatus flags. Android's MODE_PRIVATE constant is 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent visible. The constant is inherited from Context, and these activities extend AppCompatActivity, so it can be used without an import.

I could instead hard-code the mode inside the utility helper and drop the parameter. That would touch every signature, including readDataFromSharedPreferences. Keeping the argument and naming it is the smaller change. The same replacement goes in TrickListActivity, DashboardActivity, VideoPlayerPrerequisiteActivity, LoginActivity and any other callers, which still need a search for stray literal 0s. A test should confirm that values written under "deviceidprefname" read back unchanged, for example that a saved tokenid is still returned afterwards.